The screen class that shows the net-listing version of the house detail page has a misspelled name, "Housue" where "House" is meant. It is awkward to search for, it looks wrong next to its sibling HouseDetailScreen, and it keeps spreading to every place that refers to it. The class should carry the correct spelling, and every use of it should follow, including the typed view accessor and the branch that builds the screen. The behavior of the detail page must not change.

The house detail fragment builds one of two screens in onCreateView. When the origin argument equals "1" it creates the net-listing screen, HousueNetDetailScreen. Anything else, including a missing argument that reads as "", gets the full HouseDetailScreen. The fragment also has a netRoot getter that casts requireView() to the net screen type and returns null if the cast fails, in the same way root does for HouseDetailScreen. The only problem is that the net screen's name is misspelled.

I'm renaming the class itself to HouseNetDetailScreen and then updating the two places in this fragment that name it: the type and cast in netRoot, and the constructor call in the origin == "1" branch. I'm leaving the argument list for that constructor exactly as it is, from onBackClick through navigateToSobotWithCommunity, so the callbacks wired into the net screen are unchanged. I'm renaming rather than adding a typealias that keeps the old name around. An alias would keep the typo alive and give one class two names, and the point of the work is a single correct name.

Any reference I miss will fail to compile, so the compiler will catch stray uses of the old name. I still need to search the project for "Housue" in other Kotlin files, XML, tests and ProGuard or R8 keep rules, because matches inside strings would not be flagged. No logic changes, so the useful test is to check that origin "1" still produces the net screen, that netRoot is non-null in that case, and that any other origin still produces HouseDetailScreen.